When the RecyclerView has left padding, the flow layout wraps rows too early. The left padding is counted twice, so each row fits less content than the available width allows. A row should fill the full width inside the padding before it wraps.

The layout loop resets left to getPaddingLeft() whenever a row starts, and it grows left by each child's width. The wrap test, though, compares bw against availableWidth - left. If availableWidth is probably already the width inside the padding, then left carries the padding offset into that subtraction, and the space left in the row shrinks by getPaddingLeft(). With zero padding nothing changes, which is likely why the javadoc example with left at 0 never showed the problem. The fix is to measure the space used in the row as left - getPaddingLeft().

I could instead add the padding into availableWidth, but that value may be used elsewhere with its current meaning. Correcting the one comparison keeps the change local, and I'll reword the doc comment to match. I still need to check how availableWidth is computed. A test should use a nonzero left padding and children whose widths exactly fill availableWidth, and confirm they all stay on one row. A further child that exceeds the remaining space should still wrap.